The gap between forecast rows is fixed, so it cannot be tuned per handset the way other forecast layout values can. Integrators want to set it from a `DCI-FcstRowSpacer` application property. The title that `DCI-LcduiTextFieldTitle` configures should also reach the phone's own text-entry box when a field is edited there. Today that value is read but never used beyond its own class.

Right now AppConfig reads `DCI-LcduiTextFieldTitle` through stringProperty into lcduiTextFieldTitle, defaulting to "Enter Text:". The field is private, so nothing else can use it. TextField is gaining a startEditing path that opens a native TextBox, and that box should carry the configured title. I could add a getter, but most settings in this class are public static fields read directly. So I'll make this one public too rather than invent a new pattern.

For the forecast layout I'm adding fcstRowSpacer, default 4. loadAppProperties reads it through intProperty next to switchFcstMod, passing the current value as the fallback, so leaving the property out keeps 4. How intProperty treats a non-numeric or negative value still needs a look. The forecast drawing code has to be changed to use fcstRowSpacer, which I still need to check. I'm also declaring locationEnabled, fcstTempVertMod and the four inset values with plain defaults. Nothing reads them from properties yet; other code will probably set or use them. A test should check that a missing property gives 4, that a set value overrides it, and that the configured title appears on the native text box.